Tasks built on the shared post-request base class cannot react to an API failure as a whole. Each listed Reddit error reaches a per-error handler, while any other API error is only logged. The edit task needs to move onto this base and show one combined error dialog. Tasks also need a clean main-thread point to act once a request ends, whether it succeeded or failed.

Today doInBackground catches RedditApiException, logs it, and passes each entry of getErrors() to handleError when the list is non-null. ApiException, IOException and RuntimeException share a second catch that only logs. That shape is the problem: a subclass like EditTask, moving off ApiTask, wants the whole exception so it can join the messages into a dialog, and it has nothing to override. I'll catch ApiException as one case and hand it to an overridable onError whose default does the old per-error loop when the exception is a RedditApiException. Then current subclasses behave the same, and EditTask can intercept and fall back to super.onError. IOException and RuntimeException stay log-only. onError runs on the background thread, so EditTask's dialog code probably needs a look for thread safety.

I'll also override onPostExecute to call empty onFinished and then onSaved hooks, passing null on failure. MessageReplyTask already calls super.onPostExecute, so the hooks will still fire for it, but other subclasses that override onPostExecute need checking. Tests should pin down several cases. A RedditApiException with errors hits handleError once per error, and one with null errors hits it never. A plain ApiException reaches onError but not handleError. An IOException never reaches onError. Both hooks run in order with the result.